The message fragment gets its host activity through getLifecycleActivity(). Related fragments are moving to the standard getActivity() accessor. The message list should do the same for its layout manager and its top-activity check. Redraw behaviour must not change, and the screens should follow one convention.

Right now MessageFragment uses getLifecycleActivity() in two places. One builds the CustomLinearLayoutManager in onCreateView. The other is the Navigator.getInstance().isTopActivity check in onNeedRefresh, which decides whether adapter.notifyDataSetChanged runs. Other fragments such as MeFragment, DynamicFragment and MeRankListFragment are switching to getActivity() at the same time. MessageFragment should match them, and should not depend on an accessor whose exact meaning is unclear. I'm swapping both calls directly rather than adding a BaseFragment helper, because the other fragments make the same direct swap.

The case to watch is onNeedRefresh. The manager keeps this listener until onDestroyView sets it back to null, and getActivity() can return null while the fragment is detached. I still need to confirm that isTopActivity treats a null activity as "not top", so a late callback skips the redraw instead of crashing. A test should check two things. The adapter refreshes only when the host activity is on top. A refresh arriving before the view is destroyed does nothing harmful.